Each launch in IntroRun replaces the JVM's default uncaught-exception handler with one that only records into `thrown`. That swallows crashes the host's own handler should see and drops whatever handler was there before. Uncaught throws should still be recorded for `onlyDialogSizeStops`, and should also reach the host's handler.

Today `launch()` clears `thrown` and then calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only appends to the list. Every launch resets the handler the same way. Any handler that was in place before is gone, so an uncaught throw never reaches the host. The current comment says this is on purpose, so that Crashlytics' handler would not end the JVM. Now the comment is to say the host's handler is HostRunListener, and I want throws to go on to it. Probably that listener is what keeps the run alive now, though I should confirm it handles them without ending the JVM.

I'll install the handler once, in the object's `init`. It captures whatever default handler is present then, records the throwable, and forwards to that handler if it isn't null. Doing this per launch would wrap the previous wrapper each time, so one throw would be recorded several times and the chain would keep growing. `launch()` keeps `thrown.clear()`. A test should check that a throw from `getScreenSize` still lands in `thrown` and still reaches the host handler.